The school circle feed misbehaves after the list changes or rows are recycled. If the list is replaced with a shorter one while audio is playing, a later play callback (complete, pause, resume, error) can crash on an out-of-range index. Recycled rows can show another row's title, images or detail text, and tapping them can open the wrong item; type 17 rows are the worst case. Starting a different audio row leaves the previous row still drawn as playing. Rows should show only their own content, and only one audio row should look active.

The adapter shares one AudioRecoderUtils player across all audio rows and remembers the active row in lastPlayPosition. Each play-status callback reads listData.get(lastPlayPosition). The only guard is listData != null && listData.size() > 0. That rules out an empty list but not an index past the end. setListData does not reset lastPlayPosition, so a refresh that returns fewer items can leave it out of range. The next onPlayComplete, onPlayPause, onContinuePlay or error callback then throws. The "播放出错" toast comes before the guard, so it still shows either way.

I'll change each guard to lastPlayPosition < listData.size(). That covers the empty list and the shrunk list, because an index below size() implies the list is non-empty. I could reset lastPlayPosition inside setListData instead. But the player may still be running and would then report against a row that has nothing to do with it. Checking at each use keeps the fix local and leaves playback alone. I still need to look at how lastPlayPosition is initialised, because the new check only bounds it from above.

Binding has the usual recycling problem. Each resource-type case fills its own section only when isNullResource finds the key field. Type 17 never binds anything because isNullResource is always true for it. A recycled holder therefore keeps the old title, the old images in ivCourse, ivBook, ivPeriodical, ivArticle, ivKnow and ivAlbum, and the old click listener on parent. I'll clear those before the switch: a null listener, an empty tvTitle, and null drawables. Then every case starts from a blank state and only fills in what it has. Adding else branches inside each case would spread the same reset across a dozen places. The section-specific text fields still keep recycled text when a resource is "null". I'll make the comments say that exactly, and not claim more than the reset does. The comments on type 17 and the course case need the same correction.

The detail-text helper has the same gap. When source and content are both empty it never calls setText, so tvDetail keeps the previous row's text. An else branch that sets an empty string fixes that.

For switching audio rows: when the tapped row differs from lastPlayPosition, the tapped StudyDynamic gets state 21. The old row is notified, but it redraws from its own StudyDynamic, which was never changed, so it still looks active. Before notifying, I'll set the old row's StudyDynamic to 23. I'll do it only if lastPlayPosition is below size() and its detail really is a StudyDynamic, to avoid the same out-of-range and ClassCastException risks. 23 is the value I take to mean idle here. lastPlayPosition still has to move after notifyItemChanged, so that the notification reaches the old row. The comment on that click handler needs rewriting to match.

Tests should cover four things. First, start playback on a high index, swap in a shorter list, then fire each callback and expect no exception. Second, bind a course row and then a type 17 row into the same holder; title and images should be empty and the row should not respond to a click. Third, start audio on row A, then tap row B; A's StudyDynamic should report 23 and B's 21. Fourth, bind a row with non-empty content and then one with empty source and content; tvDetail should end up empty.